Error messages in SecurityTestServlet are built with throwaway StringBuffer chains, as they are in other servlets and tools across the module. This makes simple one-line messages hard to read. The messages should use plain string concatenation, and the text passed to FatalEvent must stay exactly the same.

In two catch blocks of SecurityTestServlet, each in a different method, the message for FatalEvent comes from new StringBuffer(prefix).append(e).toString(). That is a single expression that is used once and then thrown away. Writing prefix + e gives the same string, because concatenation calls String.valueOf on the exception, just as append does. A null would also print as "null" either way. The compiler already builds a builder for a single concatenation expression, so the explicit buffer adds nothing except noise. I'm not switching to StringBuilder or String.format. StringBuilder keeps the clutter, and format adds parsing and could alter the text.

The component names "SecurityTestServlet" and "SecurantTestServlet", and the method name "doGet", are left exactly as they are. This is a readability cleanup, not a fix to event metadata. The same rewrite is being applied to the other servlets and formatters at the same time. A test, if one is wanted, should confirm that the FatalEvent message matches the old text character for character for a known exception.